Two test classes each keep their own copy of the wait-until-true helper for polling conditions on the event thread, and the copies have drifted. In AiPluginTransformServiceTest, a timeout never reports what was awaited. The tests should share one helper that fails with a clear message.

Today AiPluginTransformServiceTest has a private waitFor(what, condition). It polls the condition inside SwingUtilities.invokeAndWait every 20 ms under withTimeout(30_000). On timeout it throws the coroutine timeout exception, so the `what` argument is never used and a failure does not say which wait stalled. TransformSessionTest's copy uses withTimeoutOrNull and then error("Timed out waiting for $what"), which is the behaviour I want everywhere.

I will move that version into the shared testsupport file next to editorPopupEvent and selectLine, with its coroutine imports. Both classes will import it and drop their private copies. I am keeping the same 30 s limit and 20 ms poll so existing tests keep their timing. After that, each test class's imports of delay, runBlocking, withTimeout and SwingUtilities probably need a look, in case nothing else uses them. A test should pin down that a condition that never holds fails with a message naming what was awaited.